Toast calls across the app pass a bare 0 as the duration, so readers have to guess what it means and it is easy to pass a wrong number. Every call should state its duration by a readable name, with the same short toasts shown as today.

In SignViewModel, the sign-success toast and the two ad-load-failure toasts in onAdBidInfo and onAdLoadedInfo each call ToastHelper.showRes with a literal 0. The same pattern repeats across many view models, activities and TaskRepository, for both showRes and showText. Nothing at these call sites says that 0 means a short toast. I want every call to pass a named short duration, ToastHelper.SHORT, rather than adding a new overload without a duration. An overload would hide the choice, while a named argument keeps each call explicit and leaves long toasts possible.

The key constraint is that SHORT must resolve to the same duration 0 selects today, so no toast changes visibly. NetErrorToaster.showError still takes a 0 and needs a look. A test should check that showRes and showText with SHORT give the same duration as before.